The activity and fragment components hand out their view-model factory data through a type, kc.a_2.c_2, whose name is unclear and which does not match the Hilt default view-model factory machinery that the base fragment and activity wrappers expect. The components should expose the standard Hilt factory data, so that view models are wired through the normal Hilt path and the code is readable.

Right now the activity component's a() casts the application module's context to Application, builds a fresh key set and a new ViewModelCBuilder on every call, and wraps them in kc.a_2.c_2. The fragment component's a() just delegates to activityCImpl.a(), so fragments see the same 31 view-model keys as their activity. The trouble is the return type. The base fragment, and probably other Hilt wrappers, are moving from lifecycle.ViewModelFactories to Hilt's DefaultViewModelFactories, so whatever these methods return has to be DefaultViewModelFactories.InternalFactoryFactory. I keep the constructor arguments (application, keys, builder) exactly as they are and change only the type, in both signatures and in the construction.

I write the fully qualified name instead of importing it. That is probably the safer choice in a file that may already have nearby names from a lifecycle package. Adding an adapter around kc.a_2.c_2 would keep the unclear type alive for no gain. Other callers of kc.a_2.c_2 and the interface declaring a() still need a look so their types line up. A test should check that an activity and its fragment get factories with the same key set, and that a new builder comes back on each call.